A tip-off that fires builds its "Starting now" notification with its own copy of the code the EPG reminders use: the same channel, icon, auto-cancel, launch-the-app tap action and notifications-off check. The two copies can drift apart, so a fix to one could easily miss the other. I want a single place that posts notifications in the reminders channel, used by both EPG reminders and tip-offs. What users see must not change: the same titles and texts, tapping a tip-off still opens the app with its event id, and nothing is posted while notifications are off.

Today `EpgReminders.showReminderNow` calls `scheduleReminders` first, which ensures the channel exists. It then builds a launch PendingIntent with request code 0 and a notification in "mira_epg_reminders" with the reminder's title and "Starting now on <channel>". It bails if notifications are disabled and notifies under `reminder.key().hashCode()`. `TipOffReceiver` repeats almost all of this. It differs in four ways: it puts "tip_event_id" on the launch intent, it uses `id.hashCode() and 0x7fffffff` as the request code, it reads the title from the stored JSON, and its text is plain "Starting now". The duplication is the whole problem.

I'll pull the body out into a general posting function in `EpgReminders` that takes an id, title, text and an optional extras Bundle. `showReminderNow` becomes a one-line call with null extras, and the tip-off receiver passes a bundle holding the event id. Having the tip-off build a fake `Reminder` instead would not work: it has no way to carry the extra, and it would misuse the type. I'll keep `@JvmStatic` on the new function, since `showReminderNow` has it and there are probably Java callers.

The request code needs care. With FLAG_UPDATE_CURRENT, two pending tip-offs sharing a code would overwrite each other's extras. So I'll use the id masked to non-negative as the request code, as the tip-off code already does. Reminders then move from 0 to a per-reminder code. That is harmless and probably better. The notify id itself stays unmasked in both paths. Extras are applied only when non-null, and the disabled-notifications check still returns before notify. `TipOffReceiver` can then drop its NotificationCompat imports.

A test should cover three things. A fired tip-off posts the stored title with "Starting now", and its content intent carries "tip_event_id". A reminder still shows "Starting now on <channel>". Nothing is posted while notifications are off.